Callers across the contacts screens use a callback base class named TaskCallback2. The name says nothing about what it offers, and it reads like a second version of TaskCallback rather than a convenience base. I want it renamed to TaskCallbackAdapter, the name callers will write, so each anonymous callback shows at a glance that it overrides only the hooks it needs. Every existing use should move to the new name. Behaviour must not change: the same loading indicators, list refreshes and delete flows still run when tasks finish.

Today, in MyFriendsFragment and several sibling fragments, anonymous subclasses of TaskCallback2 are handed to loaders and managers: flowerLoader.bindFlowerData, contactsManager.confirmDeleteFriend, checkAttention, loadFlowers, and others. Many override only onPostExecute, some only onPreExecute and onPostExecute. So TaskCallback2 is probably a base with empty defaults over the TaskCallback contract. Several files import both TaskCallback and TaskCallback2, and the bare "2" gives no hint of how the two differ. That is the whole problem: the name, not the behaviour.

I plan a straight rename of the type in com.gartetor.task to TaskCallbackAdapter, then update every import and every new TaskCallback2() expression. I considered keeping TaskCallback2 as a deprecated subclass or alias so callers could move slowly. But an extra type would keep the confusing name alive, and I can move all callers at once. Where a file also imports TaskCallback, that import stays, since those files probably still use the plain interface elsewhere. The overridden bodies stay as they are: loadingView visibility toggles, adapter.notifyDataSetChanged, and the finishing-activity guards.

Beyond the fragments I know of (MyFriendsFragment, MyFriendsFragment2, ContactsListFragment, ContactPersonListFragment, ShareCommonLogListFragment, ChatGroupPickerFragment), I still need to search the whole project for the old name. That includes method signatures in loaders that take the type as a parameter, and reflective or string references. Verification is mainly a clean compile with no leftover reference to TaskCallback2. Beyond that, a quick check that the delete-friend and flower-loading flows still show and hide their loading views and refresh the lists confirms the callbacks are still dispatched the same way.